The use-case module cannot build the product listing pages or the Rendavo event tracker. Its builders for the PLP list, the PLP search screen and the Rendavo tracker are commented out, each marked as waiting on classes that did not exist yet. The same holds for the imports they need. The DI component wires none of them either, so nothing that needs a PLP use case, a PLP screen use case or the review/recommendation repository can get one. The missing interactors, mappers and tracker are now available, so these builders should be live and usable again.

Right now AppUseCaseModule has three builders sitting inside block comments: loadPlpUseCase, createPlpScreenUseCase and createRendavoUseCase. Each comment says it "waits for" a class marked ecomg. The imports for RendavoRecommendationMapper, PlpItemListMapper, RendavoTrackerImpl, PlpListInteractor and PlpSearchInteractor are commented out the same way. As a result the module exposes nothing that returns a ProductDetailSource for the PLP list, a ProductSearchSource2 for the PLP search screen, or a ProductDataSource for Rendavo tracking.

The blocker was never in this file. The bodies were already complete: null checks on every parameter through Intrinsics.checkNotNullParameter, then a constructor call. The classes they call are what was missing. With the tracker, the interactors and the PLP mapper's supporting pieces now in place, the fix is to remove the comment markers. This includes the tracker's literals holder, the PLP mapper defaults and the extra EventTrackingInfo constructor the tracker uses. I keep the parameter order, the check messages and the return types exactly as the commented code had them, so the generated factories match.

I could instead write fresh builders, or provide these types straight from the DI component and skip the module. But the component already has PlpUseCaseFactory, PlpScreenUseCaseFactory and ReviewRepositoryFactory calls, all commented out and all passing paramAppUseCaseModule. They are written against these module methods, so reviving the methods as they were is the consistent path. Rewriting them would mean touching the factories as well.

The component needs the matching change. I uncomment the imports for the two mapper providers and the three factories. I also restore the assignments of plpUseCaseProvider, plpScreenUseCaseProvider and reviewRepositoryProvider. The last one matters more than the others. A comment there says reviewRepositoryProvider is read by cartViewModelProvider, by saveScreenshotUseCaseProvider and, in initializeSecond, by shopViewModelProvider. So its assignment has to stay before those uses, where the commented block already sits. The factories' create signatures also still need a look, to make sure their arguments line up with the module methods. For example, PlpUseCaseFactory gets readerProvider and routerProvider, and the module method takes a StoreLookupService and a SuspendAction.

On edge cases: createPlpScreenUseCase is the only PLP builder that checks three arguments, the transformer included, and all three checks run before PlpSearchInteractor is constructed. A null mapper should therefore fail at the module boundary with the parameter name "transformer" in the message. The same goes for createRendavoUseCase with "rendavoApiRepository" and "rendavoApiTransformer". I keep those names unchanged because callers and tests may match on them.

For tests, each of the three builders should return an instance of the expected concrete class: PlpListInteractor, PlpSearchInteractor and RendavoTrackerImpl. Passing null for each parameter in turn should throw, naming that parameter. A graph-level test should build the component and resolve the PLP use case, the PLP screen use case and the view models that depend on reviewRepositoryProvider, to confirm nothing is left unassigned.